The resume-pager test in BossJobsTest only checks the navigator call made from the interaction list. It builds a bare host activity, passes a hand-made param list to BossViewNavigator.openResumeListPager, and asserts on the pager. It never exercises the flow a boss actually uses. After logging in, the first tab of the main screen lists the seekers the backend recommends, and tapping one opens the paged resume. I want a test that goes through that real path. It should confirm the recommended seeker appears, that the tap opens the pager, that the pager fetches that seeker's details from the backend, and that it shows the seeker's name, work history and education.

Right now the test only proves that openResumeListPager renders a geek when it is handed a ParamBean and TempResumeParam built by hand. It skips how the main screen loads recommendations, how a list row becomes pager parameters, and whether the pager asks the backend for details with the right id. If any of that breaks, this test still passes. That is the gap I want to close by driving the flow from MainActivity.

The recommend list comes from the fake backend's data directory, so I write a response file at zpboss/app/recomment/list.json before login. It holds one geek, 林小雨, with geekId 880, expectId 990, jobId 701, securityId sec-880 and hasMore false. The path spelling "recomment" is odd, but it should match whatever the fake backend serves for the recommend endpoint. I still need to confirm that against the backend fixture. Then loginBoss() runs, and MainActivity is built and set up. I expect the first tab to be the seeker list, so the name should already be on screen.

To click the row the way a user does, I need the real ListView. The list is R.id.lv_list, a SwipeRefreshListView, and getRefreshableView() returns the inner ListView. I find the view showing the name and walk up through its parents until the parent is that ListView. That gives me the row view, and getPositionForView gives its position. Note that the loop assumes the text view sits inside the list. If the name also appeared somewhere else first, the walk would fail, so the single-entry fixture matters. I use performItemClick with the item id rather than calling the adapter or the navigator myself, so the real click listener runs. getPositionForView also accounts for a header offset, which a hard-coded index would not.

Next, next(main, BossViewGeekResumePagerActivity.class) should pick up the started intent. The detail request is answered asynchronously, and the experience rows appear only after the list lays itself out again. So checking right away would be flaky, and I wait for "江城大学" with waitFor first. Then I check the name, the company "星河软件有限公司" and the school using findText. I use findText rather than showsText here, probably because the pager's rows may not count as visible in the same way. Both helpers exist in the test class and I need to check which fits. The detail fixture for geek 880 presumably already contains this company and school, since the old test asserted them.

Finally I pin that the pager really hit zpboss/app/geek/detail/get with geekId "880". That catches a wrong id being carried from the list row into the pager. The new test no longer uses TempResumeParam, so I drop that import. I add imports for MainActivity and SwipeRefreshListView. ParamBean, ArrayList and Arrays may still be used by other tests in the class, so I leave them alone.

The test gets a new name, f1SeekerClickOpensResumePager, and a comment describing the real flow. What it should pin down is that the recommended seeker shows on the first tab, that a real item click opens the pager, that the detail request carries geekId 880, and that the pager shows the name, the company and the school.